Two helpers misbehave on ordinary input. Encoding an integer whose top byte has the high bit set, like 200 or 40000, should still yield a positive DER INTEGER. Reading a certificate with no OU and no policy extension should give an empty OU and no policy OID, not fail.

My reading is that KSDer.INTEGER writes the value's minimal big-endian bytes without checking the sign bit. That way 200 becomes the single byte 0xC8, which a DER parser such as BouncyCastle's ASN1Integer reads as a negative number. The fix is to prepend a 0x00 byte whenever the leading content byte has its top bit set. I prefer that to widening every value to a fixed length, because DER requires minimal encoding. 127 is the boundary: it must stay one byte with no padding. 40000 checks the same rule for a two-byte value. The test should decode each result with ASN1Integer and compare it through intValueExact.

For KSX509Util, getSubjectOu and getOIDBytes probably assume the OU attribute and the certificate-policies extension are present. I'll make the first return "" and the second return null when they're missing. A test should build a cert with TestCerts.cert, passing null for both, and assert those two results.